The split-test manager's status lookup is moving to the name `getTaskStatus`, and the old `getStatus` call sites need to follow. The video preload step must keep behaving as before: only onboarding variant B receives the promotion entries and starts video observation.

Right now `VideoPreloadCoroutine` asks `viewModel.splitTestManager.getStatus(ItemRef.ONBOARDING_WITH_FEATURES)`. Only when the answer equals `OnboardingResult.B` does it send the `UpdatePromotionState` entries and begin observing video. The manager's lookup is being renamed to `getTaskStatus`, so this call has to move with it. I could keep a `getStatus` alias that forwards to the new name, but that leaves two names for one query, and callers would drift between them. Updating every caller directly is cleaner.

The argument and the comparison against `OnboardingResult.B` stay exactly the same, so the gating is unchanged. `CheckOnboardingCompletedLambda` has the same kind of call for `ONBOARDING_TEMPLATES_AND_ANALYZING`, and it moves too. I still need to search the project for other `getStatus` callers. A test should pin two things: variant B still receives both promotion entries, and any other variant receives none.